Returning to the home screen, for example after a pause and resume, seems to start new request queues each time. Leaving the screen seems not to stop the queue it owns. Resuming home should start no extra request machinery, and closing the screen should shut its queue down. Without that, dispatcher threads pile up over a session.

The home tab in MainActivity loads its banners and movie rows through a request queue. Every queue brings its own dispatcher threads, and TestSupport.dispatchers() counts them. I expect the fragment builds a fresh queue on some lifecycle callback like onResume, or it never stops the one it holds when it is torn down. Either way, repeated pause and resume cycles or a closed activity leave threads behind. The same leak probably affects related movies, purchased multiplex, the wishlist, search and the video player, so those screens need the same look. The fix should be one queue per screen, stopped when the screen goes away, not a new one on each resume.

For the home tab, the test drives a controller. It waits until six banners load, then records the dispatcher count. Two pause/resume cycles must leave that count unchanged. After pause, stop and destroy, the count should fall by at least four, which is one queue's worth. The wait needs to poll, because dispatcher threads shut down asynchronously.